The response adapter for PredictionBaseFragment reads and writes its fourteen prediction fields through opaquely named members, `Adapters.k`, `Adapters.j`, `Adapters.i` and `writer.j1`. From the code alone you cannot tell which adapter handles Int, Double or String fields, or what `j1` writes. Other fragment and query adapters in the horse module are moving to the plain Apollo 3 adapter API. This adapter should do the same, so the field-to-type mapping is readable and consistent with the rest of the module. JSON keys and decoded values must stay exactly as they are.

The adapter for PredictionBaseFragment loops over `reader.selectName(RESPONSE_NAMES)` and assigns fields by index 0 through 13. In `toJson` it writes each key with `writer.j1(...)` and the value with one of three members on `Adapters`: `k`, `j` or `i`. Those single-letter names say nothing on their own. The only thing tying them to types is the comment above the `when`, which says Int fields (selectionId, modelRank, width, length) share one adapter, Double fields another, and String fields a third.

Matching that comment against the assignments gives the mapping. `k` is used for the four Int fields, `j` for normSpeedMeasure, modelOutput, winningChance, speedMeasure and finishSpeed, and `i` for the rating-name strings. The compiled selections agree: GraphQLInt, GraphQLFloat and GraphQLString for those same groups, and none is wrapped in `notNull`. So every field is nullable. The adapters I want are therefore `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter`, not the non-null variants. `j1` sits exactly where a key name is written before each value, and the doc comment says the written keys must match what `fromJson` reads back. That makes it `writer.name`.

I could keep an `Adapters` holder and just give its members descriptive names. But the sibling adapters I'm touching, ShortlistEntryFragmentImpl_ResponseAdapter and GetFullFormQuery_ResponseAdapter, are already dropping `com.apollographql.apollo3.api.Adapters`. They import top-level `StringAdapter`, `NullableStringAdapter` and friends, plus the `obj`/`nullable`/`list` extension builders. Following the same pattern keeps the module on one style. It also means I can remove the `Adapters` import here and add the three nullable adapter imports. This fragment has no nested objects or lists, so I don't need `obj`, `list` or `nullable`.

The main risk is getting a type wrong. Handing `width` to the Double adapter, or a rating name to the Int adapter, would still look plausible in review. It would then fail or coerce at runtime when real JSON comes through. I'll check each of the fourteen indices against both the comment and the selections list. I also need to keep the `when` indices in the same order as `RESPONSE_NAMES`, since I'm not touching that array. The key strings in `toJson` must stay byte-identical to the field names the server sends. The `else -> break` branch and the model construction after the loop stay as they are.

Other generated adapters that reference `PredictionBaseFragmentImpl_ResponseAdapter` probably need nothing, since the object's public shape doesn't change. GetHRRaceAlriFenQuery imports PredictionBaseFragment, so it is a consumer whose behaviour should be checked after the rewrite. I'll also look at whether any remaining files in the module still use `Adapters.` members or `j1`, because those would need the same treatment.

A test should round-trip a PredictionBaseFragment through `toJson` and then `fromJson` and assert equality. It should cover two cases: one with every field populated and one with every field null, which exercises the nullable path for all three adapter kinds. A second test should decode a hand-written JSON object in which the Int fields carry integers and the Double fields carry fractional values. It should assert that `width` and `length` come back as Int and `modelOutput` and `winningChance` keep their fractions. That catches any field paired with the wrong adapter. Finally, the test should check the serialized key names against the expected field names, so the move from `j1` to `name` is confirmed.